The static fields in the shared `vars` class have getter-style names (`getNames`, `getPrefix`, `getKickMessage`) even though they are plain fields. This makes call sites look like method calls and hides what they hold. Rename them to clear, descriptive names everywhere they are used, with no change in behaviour.

Right now the join listener walks `vars.getNames`, the lowercased list loaded from the "denied-names" config key. It kicks any player whose lowercased name contains an entry, and it builds the kick and staff messages from `vars.getPrefix` and `vars.getKickMessage`. These are public static fields, not accessors, so the `get` prefix misleads anyone reading the code. I'm renaming them to `deniedNames`, `prefix` and `kickMessage`. I'm not wrapping them in real getters: that would add boilerplate without changing behaviour, and a plain rename is the smallest honest fix.

Because these are fields, every reference has to move in step or the build breaks. That means the declarations and the `loadNames`/`setNames` logic in `vars`, the `unf` command executor, and this listener. I should search the project for any remaining `getNames`, `getPrefix` or `getKickMessage` references. The config keys stay the same. A test should confirm that a player whose name contains a denied entry is still kicked, with the `%wrong_name%` substitution intact.